When a client repeats or moves a record, the confirmation screens show wrong information. The services summary always reads "на сумму 500 руб." whatever the record actually costs, and the other summaries show a price and duration that do not match the record being repeated or edited. The phone check also lets through a number that is one digit short of the mask. Going back from the contact step forgets the chosen master, so moving forward again loses or breaks the selection. The screens should show the record's real price and duration, reject incomplete phones and keep the chosen master.

There are three places in RecordRepeatOrEditActivity that build the "what you chose" text. Two of them format `total_price` with `currency` through `Utils.formatMoney`, and the confirmation text uses `total_duration`. The third, the text set in the selected-employee setup, has the literal "на сумму 500 руб." hardcoded, which is plainly a leftover placeholder. In the repeat/edit flow the amount that matters is the record's own price. The accumulated `total_price` is probably not what the record costs, or is not filled at all on this path. I will use `recordPrice` in all three places, and `totalDuration` for the duration, so every summary reads from one source. I still need to check that both are set before any of these texts are built. If they are not, the screen shows an empty or stale value instead of a wrong one, which is hardly better.

I could keep formatting `total_price` with `currency` at each call site. But that leaves three separate formatting paths, and the hardcoded one shows how easily they drift apart. Using one already-prepared price string keeps the texts consistent.

The phone rule computes the required digit count as the number of '#' characters in `phone_format`. For the default mask "+7 (###) ###-##-##" that gives 10. The check then strips non-digits from `edit_phone`'s text. That text is the masked input, so the leading 7 from the mask is counted as well. As a result, a number with only nine digits typed by the user passes both the prefill check and the submit validation. The fix is to count the mask's own digits together with its '#' slots, by keeping only '#' and digits from the mask and taking the length. That gives 11 for the default mask. The same expression goes into both places: the prefill from the saved `user_phone`, and the check before the name/phone alert. Otherwise the two checks disagree about what "complete" means. I will update the comments, since they state the old count. One edge case: if a mask ever contains digits that the edit text does not echo, this overcounts. It is worth a look at how the mask is applied, but the comment near the saved-phone code suggests the "+7" prefix really is part of the shown text.

`onPrevPressed` sets `selected_employee` to null when leaving slide 1. The confirmation text later reads `selected_employee.name`. So going back and then forward again probably ends in a null dereference, or at least in an empty master. The reset does not help the user either: the choice should survive the back button. I will drop it rather than guard each reader. The rest of `onPrevPressed` stays: it still moves the pager back and toggles the selected-services holder.

A related file makes `employeeDataResponse` in the record description view model nullable instead of lateinit, because reading it before the load finished threw. That is in the same spirit, but it belongs to the neighbouring screen, and I will not lean on it here.

Tests should pin down the following. When repeating or moving a seeded record, the selected-services text shows that record's price and never "500 руб.". The confirmation shows the same price and the real duration. A phone one digit short of the default mask shows the validation dialog, while a full 11-digit number proceeds. Pressing back from the contact slide and then forward again keeps the master's name in the confirmation and does not crash.